The way the shared trip configuration (`TripConfigBean`) and the trip and passenger API singletons (`TrippingApi`, `PassengerApi`) are reached is changing: they are now obtained through an `instance` property rather than through `getInstance()` or static-style calls. The trip-finished screen still uses the old form, as do several other screens and helpers, so the app no longer compiles. All these callers should use the new form and keep exactly the same behaviour. The fee detail, coupon text, invoice, EAS and order-track displays must not change.

Today this view model reads trip configuration through `TripConfigBean.getInstance()`. It uses that in `updateEasVisibility`, in the fee-detail visibility check, in `showCouponText` and in the invoice check. It also calls `TrippingApi.queryOrderPoints(...)` as if it were a static function. The singletons behind these calls are probably being reshaped into Kotlin classes that expose an `instance` property. Once that happens, these call sites no longer resolve. The fix is to read `TripConfigBean.instance` and call `TrippingApi.instance.queryOrderPoints`, and to leave the surrounding logic alone.

I could keep a `getInstance()` shim or make the API functions static again to spare the callers. That would leave two ways to reach the same object, and the callers are mostly Kotlin, where a property reads naturally. So I am updating every call site instead. That covers `CancelReasonViewModel`, `PayViewModel`, `WaitAnswerViewModel`, `ChangeEndPointEstimateViewModel`, `TrippingFragment`, `PayFragment`, `WaitAnswerFragment`, `MainRepository` (every `TrippingApi` call) and `SctxSwitchUtil` (where `PassengerApi.queryExpInfo` also moves). Java callers, if there are any, would need a different form of access, and that still needs a look.

The semantics must stay identical. `finishedTrip` is still nullable, so the `config != null` guard in `updateEasVisibility` stays, with `supportUseEasDetail == 1` deciding between `orderDetail.useEas` and the fallback. `showFeeDetail == 1` still means VISIBLE, `invoiceEnabled != 0` still enables the invoice, and `showCouponOnFinishPage` still gates the coupon text. The `queryOrderPoints` callback still fits the map bounds on failure. Tests should pin these visibility outcomes for each config value, and a full build should confirm that no old-style call remains.